Move mode in the landscape editor does not work. Clicking a world tile with Move selected does nothing: no NPC or ground item is picked up, and a held entity cannot be dropped on a new tile. The Rotate and Cancel Move controls also do not respond where they are drawn, because the click area sits at a different height from the text. On Android, the editor panel cannot be dragged by its header while the finger is down. Move mode should pick up and relocate entities, its controls should respond where they appear, and the panel should follow a touch on its header.

In executePlacementAtWorld, the MOVE case of the mode switch simply breaks, and the comment groups it with MENU as placing nothing. So a world click in Move mode never picks anything up, and hasPickedUpEntity never becomes true through the normal flow. drawMovePanel is built around a held entity: it shows the source tile and direction, then the rotate and cancel controls. But nothing the user can do reaches that state. I want a world click to delegate to the client, which can see the entities on the tile. With nothing held, it picks up the first NPC or ground item there. With something held, it sends the removeloc and place commands for the new tile and then clears the held entity.

The controls have two separate mismatches. handleMouseClick's MOVE branch accepts clicks only at local y 80 to 100, but drawMovePanel draws the control line at contentY + 46. That line probably lands around local y 96 to 112 once the header and content offset are added, so I'll move the hit range there and update the doc comment to match. Horizontally, the handler splits local x into 6 to 80, 81 to 150, and everything past that for cancel. The panel draws all three labels as one string starting at panelX + 6, so the labels drift away from their zones. The handler's ranges already exist and are simple, so I'll keep them. I'll draw each label separately at panelX + 6, + 81 and + 151, so every label begins where its hit range begins. Measuring string widths and changing the handler to fit would be the more fragile choice.

On Android, the panel drag only starts from the click handling on the header, and a click is delivered when the touch ends. A finger therefore cannot drag the panel. I'll add a public method on the UI that starts the drag immediately on press when the press lands in the header. The header region is local y 0 to 20 and local x from 0 up to the panel width minus 84, which leaves the collapse and close controls alone. The method returns true only when the editor is active and the drag actually began. The client gets a thin wrapper for it. The touch input code has to treat a true result as a gesture it owns, the way it treats the quest resize: button 1 is held through moves, the inventory lock hold and long press are skipped, and ownership is released when the button comes up. drawEditor's release check probably also needs to use the current button state, not the last one, so the drag ends on the frame the finger lifts.

There are edge cases. A press outside the header must not start a drag. A press while the editor is inactive must return false. The cancel branch still needs to clear the held entity without sending any commands.

For tests, I'll place an NPC with id 17 at tile 121,130, switch to MOVE, and click that tile and then 125,132. The test should assert the exact removeloc and placenpc command strings and that nothing is held afterward. On Android, a down-and-move sequence on the header should shift the panel's x by the scaled distance and stop dragging on release, with the panel position restored afterward.